Joining a meeting from the meeting hint banner is out of step with the receive and list screens: it uses a different manager entry point and a listener callback that the shared meeting listener no longer declares. Joining from the banner should behave exactly like joining from those screens, including the ended-meeting outcome.

Today `joinMeeting` in `MeetHintView` calls `TrtcManager.enterMeeting` with the first entry of `meetInfos` and overrides `onCancel` on `MeetIsCancelListener`. The receive activity and the list activity are moving to `checkHangUpThenStart`, and the listener callback is becoming `onMeetCancel`. Left as it is, the banner would override a method the interface no longer declares. It would also take a different join route, probably skipping whatever check runs before a meeting starts. So I am switching the banner to the same entry point and renaming the override. I am not adding a separate wrapper for the banner, so all three callers share one path.

The arguments stay as they are: room number, display name, account and the `VideoMeetInfo` from `meetInfos.get(0)`. That still relies on the list being non-empty, which the receive button's visibility is meant to guarantee. The first callback parameter is still the room number, so the existing body keeps working. When `isCancel` is true it shows the styled "video conference has ended" toast and removes only the last entry matching that room number. A test should check both outcomes. When the meeting has ended, the toast appears and exactly that one entry is removed. When it has not ended, the list is left alone.